A visitor can currently see the edit button on another person's homepage, and can get an unfollow control on someone else's follow list. Tapping an entry on another user's follow list should also open that anchor's homepage. The rule should be that only the owner sees edit and unfollow actions, and the tests should lock that rule in.

This is a test-only change, so the app code that decides visibility has to work already or be checked against these tests. The existing homepage test opens HomepageActivity for anchor a1001, waits for the name and the "关注" label, then follows. Before the follow click I want to assert that a visitor gets the header but R.id.title_more is GONE. That places the owner-versus-visitor check at load time, not after the follow state changes.

For the care list I add a separate test. I seed LiveEndpoints.follows so that user 10001 follows a1001, log in as 20001, and open CareActivity with uid 10001. Once "小鹿主播" appears, R.id.rl_care should be GONE so there is no unfollow control. Clicking the first child of Rv_Fans_ListView should start HomepageActivity with anchor_id a1001, which I verify through the shadow's next started activity. Because the test depends on the seeded follows map, that map probably needs clearing between tests so state does not leak into other cases.